When copying a selected video into the app's sandbox, the input stream opened on the source can be left open if opening the destination fails and an exception is thrown. Repeated failures leak file handles. The source stream should always be closed, even on that error path.

In copyPathToSandbox, the InputStream is declared inside the try block. It is opened from a content URI through PictureContentResolver.openInputStream or from a file path, and then passed to PictureFileUtils.writeFileFromIS along with a FileOutputStream. But if creating the output stream throws after the input is open, control jumps to the catch block. That block only prints the stack trace, and the stream is out of scope there, so nothing can close it.

I'll move the declaration above the try and initialise it to null. Then the catch block can call PictureFileUtils.close(inputStream), which probably tolerates null, and I should confirm that. I'm not using try-with-resources or a finally block, because writeFileFromIS already closes the stream on the normal path. Closing it again there would depend on close being idempotent. A test should make the destination fail to open, then check that the source stream was closed and that the method returns null.